The nav-args classes check whether a required argument is present through a helper that lives in a class named StringBuilderUtil, or in some files a BundleChecks class. The method names also vary: hasArgument, containsArgument, containsWithClassLoader. This is confusing and hard to find. The presence check should come from one clearly named bundle helper with a single name across all args classes.

Right now FillMiriRenDashboardFragmentArgs.fromBundle calls StringBuilderUtil.hasArgument with its own class, the bundle and "userId". If that returns false, it throws IllegalArgumentException for the required argument. Otherwise it stores bundle.getString("userId"), so a key that is present but null passes and stores null. Other args classes do the same job through StringBuilderUtil.containsArgument, StringBuilderUtil.containsWithClassLoader or BundleChecks.hasArgument. A helper for bundle presence has no business living in something called StringBuilderUtil.

I'm switching every caller to one bundle-focused helper, NavArgsBundles.containsArgument, and keeping the same argument shape: class, bundle, key. I could rename just the method inside StringBuilderUtil, but the class name itself is what misleads. Here only the import and the call change. The throw message and the null-storing behaviour stay as they are.

I still need to check that the old variants really behaved the same, especially containsWithClassLoader. If it set the class loader differently, a Parcelable read could change. A test should pin down three cases for userId: key missing throws, key present with null stores null, and a normal value round-trips.